The layout code in PlayerScreen, and in the other UI classes next to it, picks its row and column arrangements through opaque fields on `v.h_2`: `c`, `a`, `d`, `e`, and a method `g(...)`. From a call site there is no way to tell whether a column is top-aligned, centred or spaced. This makes the player screen's top bar, main column and overlay hard to read and easy to get wrong. Each of these spots should use the standard Compose `Arrangement` names, and the layout behaviour should stay exactly the same.

In PlayerScreen the main column builds its measure policy from `v.h_2.c` with a `Start` horizontal alignment. The top bar row passes `v.h_2.a` together with `CenterVertically`. The loading overlay column passes `v.h_2.d` with `CenterHorizontally`. From how they are used, these are probably `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. The same mapping shows up in PanelComponents and in GlassCardContent, which already declares `VerticalArrangement verticalArrangement = Arrangement.Top`. I still want to check `v.h_2` itself to confirm each field before I rely on that mapping.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and reference `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center` directly. The local variable in the main column changes from type `v.c_2` to `Arrangement.Vertical`, so it reads the same way as in GlassCardContent. I could add named aliases inside `v.h_2`, but the callers would still depend on that unclear holder. Using the public Compose API is clearer and matches the files already moving this way. I am leaving the `v.p_2.a` and `v.f0_2.a` policy factories, their `$changed` flags (0, 48, 54) and the surrounding composer bookkeeping alone. Those belong to a separate cleanup, and touching them here would widen the risk.

Type compatibility is the edge case to watch. `v.p_2.a` has to accept an `Arrangement.Vertical` and `v.f0_2.a` an `Arrangement.Horizontal`, and that still needs a look before I depend on it. Other files need the same treatment. In PanelComponents `h_2.e` likely maps to `SpaceBetween` and `h_2.g(n)` to `spacedBy(n)`. StatsCardLambda and DonationSectionContent need the mapping too. A test should pin down that the three PlayerScreen layouts keep their positions: the main column stacks from the top, the top bar packs its children from the start and centres them vertically, and the overlay content sits centred in both directions.